Our Hilt fragment base classes check for retained fragments on re-attach through a project-local `Preconditions2` helper rather than the framework's own precondition utility. We want that check to rely on the standard Hilt `Preconditions`, keeping the same failure message and condition, so the helper duplication goes away.

In `Hilt_FragmentBase.onAttach`, the current code reads the existing `componentContext` into a local before `ensureComponentContext()` runs. It then calls `Preconditions2.checkState`, requiring either a null wrapper (first attach) or that `FragmentComponentManager.findActivity` on the wrapper returns the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only thing I want to change is where `checkState` comes from. I'll switch the import to `dagger.hilt.internal.Preconditions` and leave the condition and message exactly as they are. Another option would be to rename `Preconditions2` or keep it as a wrapper, but that keeps a parallel helper alive for no benefit.

The same swap has to happen in every sibling `Hilt_Fragment*` class, including the `FragmentServiceCredit*` variants and the deposit extend/decrease classes. Some of those compute a `sameActivity` boolean first, but the switch is identical for them. Once nothing references `unnamed.Preconditions2` anymore, it can probably be deleted, but I still need to search the project to confirm that. I assume Hilt's `checkState(boolean, String)` behaves the same way, throwing `IllegalStateException` with the given message, and I should verify that. A test should show that attaching a second time with a different activity throws with that exact message, and that a first attach, or a re-attach with the same activity, succeeds.